In the My Collections list, a row's delete checkbox often shows the wrong state after scrolling: a recycled row keeps the tick of whatever row used that view before. Ticking or unticking can also change another row's delete mark. Each row should show and change only its own mark, however far the list is scrolled.

In getView of Adapter_lv_mycollect, the holder's cb_item_mycollect is reused across rows. Today the code never sets its checked state from the data before attaching the new OnCheckedChangeListener, so a recycled checkbox keeps the previous row's tick. This row's listener is already attached when the checkbox state changes, so a change made while the box still shows the previous row's tick is written to this row's item.

The fix is to clear the listener with setOnCheckedChangeListener(null), call setChecked with mCollects.get(position).isToDel(), and only then attach this row's listener. Setting the state first without clearing the listener is not enough, because the old listener would fire and overwrite the previous row's mark. I'll also replace the stale comment. A test should build enough collected items to scroll, tick one row far down, scroll through every position, and check that each checkbox matches its own item's isToDel value and that no other item's flag changed.